Live chat misbehaves once a user leaves a room. A chat request sent to the room just left still pops up as if the user were there. After entering a channel again, the session is not kept alive, so the server's connect date stops being refreshed. Separately, the dialog for an incoming request shows its remaining seconds but never counts down. Leaving a room should end all listening in it, entering again should resume session refreshes, and the countdown should tick while the dialog is open. Each case needs a regression test in the live chat tests.

One scenario in the live chat test class is choosesAChannelOnTheWheelAndKeepsTheSessionAlive. It opens the live tab and clicks the seventh child of the wheel (번개 모임). It picks the first area, 서울, from the dialog and checks that it shares a channel with 하늘. Then it zeroes ConnectDate on my Room row, idles the main looper for ten seconds and waits for ConnectDate to become positive again. The existing test and one of the new cases need the wheel entry and the refresh check, so I am pulling them out into private helpers, enterSeoul and sessionRefreshed. The existing test then just calls them.

The stale request comes from ChatLiveService.unkeepSession. It sets channelIdx to CHANNEL_NONE first and then calls unbindRequestChatListener with CHANNEL_NONE. The listener is never removed from the channel it was actually bound on, so a request sent there still reaches the service. The fix is to unbind with the real channelIdx and only then reset it. That reset must stay, so a later ChangeChannelEvent for the same channel binds again. For re-entry, unkeepSession clears isKeepSession, and the online branch of the ChatStateEvent handler calls keepSession without setting the flag back. The refresh loop probably checks that flag, so I set isKeepSession to true before calling keepSession.

The countdown problem is in AllTalkSimpleDialog2. Its properties are read once in show(), so changing subMessage on a shown dialog does nothing. I will give subMessage a setter that also updates the middle text view when the dialog is showing. I will document that subMessage is the one property that may change after show(). The other option is rebuilding the dialog every tick, which would flicker and reset any state the dialog holds.

There are a few edge cases in the tests. The service stamps tempRequestChatBindTime in whole seconds when it binds. A request created in that same second might be treated as older than the binding, so both request tests call nextSecond before sending. That keeps the test from passing or failing on timing alone. The leave test records the channel before pressing back, gets a RoomIdx from the Request endpoint, and waits for my Room row to disappear. It then sends the request on the old channel and, after idling, checks that no dialog text ends with the request message. The re-entry part has to wait until the Room row exists again and 별빛's row is shown before it checks the refresh. Otherwise it would race the entry.

The countdown test waits for the dialog to show "30초". It then idles the looper for three seconds and expects "28초". That pins down that the text actually changes on a visible dialog, not just that the value is computed. The exact number depends on how the ticks are scheduled, so I will confirm it against the countdown code when I run it. The re-entry test also checks the flag fix, because sessionRefreshed only passes if the refresh loop runs again after the session was unkept.